Several composables declare their animation-spec locals with the unclear type `sz6`, which hides what the values actually are and makes the code harder to read and to type-check. These locals should use the real Compose animation-spec type, and nothing about the animations should change.

In PressureComposables, the header alpha animation takes its spec from the theme's `motionSpec.standardSpec()`. The progress animation takes its spec from `xk0.j(composer).f()`. Both results are stored in locals typed `sz6`. That name is unclear and says nothing about the value. The spec then goes into `yr.b(...)` and into `composer.changed(animSpec)` for remember invalidation. What these calls need is an animation spec, so I will type the locals as `androidx.compose.animation.core.FiniteAnimationSpec`. I will use the fully qualified name so I don't have to touch the imports.

This only changes declared types. The values, the remember keys and the animation behaviour stay the same. The same swap belongs in DimensUtils and probably in other files. Before relying on it, I still need to check that the return types of the theme motion methods such as `standardSpec()`, `f()` and `d()` are assignable to FiniteAnimationSpec. If they still return `sz6`, compilation will tell me. A build plus an existing UI check that the animations still play is enough. No new test is needed.